On the land list, tapping to register a stamp can crash the app when a land comes back without harvest data. Today the app assumes every land carries its harvest details, both when deciding whether stamp registration is allowed and when explaining why it is not. Separately, opening a land's registration silently does nothing when the server reports failure without a message. In both cases the user should instead see the translated "please try again" message, so the screen stays usable and the user always gets feedback.

In registryStamp, the code checks land.is_harvest and then land.data.btProductHarvest.status_code. In the else branch it shows land.data.btProductHarvest.status_code_string. If land.data or btProductHarvest is null, the condition throws once is_harvest is true. The else branch is reached whenever is_harvest is false, which is exactly when a land has probably never been harvested and may have no harvest object. So a single null guard on the condition is not enough. I compute a hasHarvest flag once, covering both land.data and btProductHarvest. I use it in the condition and again to choose the dialog text. When harvest data is missing, the dialog falls back to getStringTranslated("please_try_again"), which the same file already uses for other failures.

In getLandRegisteredById, the success path has an if / else-if chain. When the body is unsuccessful and its message is null or empty, no branch matches and the user sees nothing. The Javadoc even documents that silence. I add a final else that calls canNotGetRegisteredLand with the translated "please_try_again", matching what the non-successful response branch already does. I also update the comment to describe the new behaviour.

Tests should cover several cases. A land with is_harvest true and status_code 0 still opens RegistryStampActivity. A land with null data, or with null btProductHarvest, shows the retry dialog whether is_harvest is true or false. A land with harvest data and a non-zero status still shows its status_code_string. For registrations, a failed body with a null message and one with an empty message should both reach canNotGetRegisteredLand with the translated retry text.